The search call for recipes, getQueryContent, hands callers a raw list whose first two parts are untyped parsed JSON. They are not the recipe beans and page information that the callers actually use. Code that reads the results has to guess at the structure, and it breaks when it casts to the real types. The recipe results and pages should come back as proper typed objects.

Right now getQueryContent parses the response as an ArrayList<Object> with the generic TypeToken. Gson therefore turns the recipes and pages into generic maps and lists, not beans. The server's answer holds the recipes found at position 0, the result's pages at position 1, and a suggested word after that. Any caller that casts element 0 to a list of ContentBean gets generic maps and fails at runtime. I could define a dedicated response class, but the callers already index into this list, and the mix of types at different positions doesn't fit one simple type. So I keep the list shape and convert the two known slots in place. I re-serialize each with gson.toJson and parse it with fromJson as ArrayList<ContentBean> and ArrayList<PageBean>. The suggested word stays as it is. I need to import PageBean and add a short comment describing the three parts.

The edge cases are a null answer and an answer with fewer than two elements. In both I return it unchanged, so the size check must be greater than 1. A test should call the search against a served response and check that element 0 holds ContentBean instances and element 1 holds PageBean instances. I also need to check whether the callers now cast correctly.